The Robolectric tests keep their own copies of small view helpers. One is reading the text of the latest toast, and another is collecting every text a view shows. They live in the money package's helper file and are duplicated or nearly duplicated elsewhere, such as a hand-rolled "wait for the next started activity" in the splash-ad test. Tests in different packages should share one set of these helpers, so the duplicates go away and every test reads toasts and lists the same way.

Right now the money package's test helper file defines `texts(v)`, which walks a view depth first and collects TextView strings. It also defines `lastToast()`, which takes the latest ShadowToast and joins the texts of its custom view, because ToastUtils puts the message in a view of its own, and falls back to ShadowToast's text. It also defines `RecyclerView.rows()` by creating and binding a view holder per item. These are general helpers sitting in one feature package, and other packages probably have their own versions. The splash-ad test, for example, polls `nextStartedActivity` in a private `nextStarted()` when `started()` already does that job. I'm moving the text and toast helpers into the shared home package as `texts` and `toast`, and adding a `row(i)` there so `rows()` becomes a one-liner over it.

For this messages test, every `lastToast()` becomes `toast()`, and I import `com.brameto.tthw.home.texts` and `toast`. `texts` is probably used elsewhere in the file, and the old import path no longer provides it. The orders, fans and withdraw tests need the same rename, and the orders and fans tests the same imports, while the withdraw test imports only `toast`. The money helper file loses the ViewGroup, TextView and ShadowToast imports. The tests themselves should still pin down the exact toast strings, such as "设置全部已读成功", "QQ号码已复制", "手机暂未安装QQ" and "请输入手机号". The new `toast()` has to keep the view-first, text-fallback behaviour, or those assertions will read null.